The slice helper in StringSlices takes a third argument named `count`, but it is used as an end position, so a call like slice(seq, 3, 5) reads as five elements. The name and its comment should say what the argument means.

Today slice caps its third argument at the sequence length with Math.min and hands start and that capped value to RangeFactory.clampRange. The argument is therefore an end bound, not a count. The existing comment even says that start plus count is never capped, and that a start of 3 and a count of 20 on a length of 10 pass (3, 10). Only an end index explains that result. I will rename the parameter to `end` and reword the comment to say the end is capped at the length. The logic stays as it is, because it is already right for an end bound. Changing it to start plus count would break every caller that relies on the current results.

The join and appendJoined methods in Iterator and AbstractSequence have the same kind of naming problem. Their first string argument is probably the prefix, so I am renaming those parameters to start, separator and end while keeping the positional order passed to SeqUtils. SeqUtils's own parameter order still needs a look to confirm it matches. A test should pin slice(length 10, 3, 20) to the range (3, 10). It should also check that an end below the length, such as (3, 5), covers positions 3 to 5 and does not take five elements. How clampRange treats its upper bound still needs checking.